The device tab presenter still calls the old names on the resource management service and the paired-devices manager. The find-device icon lookup and the dual-connection check in device switching break against the updated APIs. The presenter should keep both behaviours working: fetch the cloud icon when it is available, and read the connection preference correctly when a device is toggled.

Right now the presenter asks ResourceManagementService whether cloud resources are supported for a model through isSupportCloudResource(modelId). When they are, it calls downloadResource with modelId, subModelId and "find_left_icon.png" plus a callback. In setDeviceState it reads PairedDevicesManager.isDualConnectOpen() into isOpen. That flag decides whether a dialog is shown when a device is already connected, dual connect is off and the item isn't checked. The collaborators now expose isAvailable and fetchResource on the resource service and isPreferLatest on the paired-devices manager. I'm renaming only the call sites and keeping the same arguments and the callback. Wrapping the old names in adapters inside the presenter would just add indirection.

isPreferLatest doesn't obviously mean the same thing as "dual connect open". I still need to confirm its truth value matches the old flag, because if it were inverted the !isOpen guard would show the dialog in the wrong case. A test should pin down both cases. The icon fetch should run only when isAvailable is true. The dialog should appear only with a connected device, the preference false and isChecked false.